The research screen no longer builds cleanly. Its calls to the shared tab row and the research framing page still use old named arguments, which no longer match those composables' current parameter names. The call sites need updating so the app compiles again, with the screen behaving exactly as it does now.

ResearchScreen builds a PrimaryTabRow that takes the selected page and style by position, plus a named isScrollable = false. Each pager page is a ResearchFramingPage, called with the named arguments isLoggedIn, webViewState and researchTab. The shared composables have probably been renamed to scrollable, loggedIn, state and tab, and the same renaming is being applied at other call sites such as NotificationCentreScreen and HomeScreen. I still need to check each declaration to confirm.

I'll update the named arguments here to match. I won't restore the old names or add compatibility overloads, because the rest of the codebase is moving to the new names. The positional arguments to PrimaryTabRow still bind by order, so they don't need changing. Only the labels change; the values stay the same. ResearchScreen's own isLoggedIn parameter keeps its name, and the research graph's call passes isLoggedIn, which fits. No behaviour should change. Compiling is the main check. A UI test could confirm that the tab row stays non-scrollable and that each page gets its matching tab from tabs.